The tab bar screen has several bugs. With exactly five tabs, the fifth slot shows its own title and icon, but tapping it opens the More screen, and Back from that tab also goes to More. The screen crashes when the event has no tabs, or when the more-tab configuration has no multilingual titles. After re-creation, such as a rotation, the restored fragment is thrown away and a fresh list is put in its place. Wanted: taps and Back match what the bar shows, none of these cases crash, and restored state is kept.

Start with the tab click handler. For any slot at index 4 or above, it opens MoreTab whenever eventTabs.size() > 4. The comment next to it admits this is broader than the drawing rule: with exactly five tabs, slot 4 is drawn with its own title and icon, yet a tap still launches MoreTab. What the user sees and what the tap does disagree. The fix is to raise the threshold to eventTabs.size() > 5, so More only takes over when a sixth tab forces the overflow. I will reword the comment so it says the click rule now matches the drawing rule, not that it differs from it.

Back handling has to change with it. When the back stack holds one entry or none, the handler checks eventTabs.size() > 4, looks for the EXPO tab, and if its index is above 3 it returns to MoreTab. The comment says this mirrors the click rule. If only the click rule changes, a five-tab event with EXPO in slot 4 would open EXPO directly, and Back would then land on a More screen the user never visited. So this threshold also becomes > 5, and the comment is updated to match.

The width calculation crashes on an empty tab list. Zero is less than 5, so screen_width / eventTabs.size() divides by zero. I will clamp the divisor with Math.max(1, eventTabs.size()) and leave loopCount as eventTabs.size(). With zero tabs the loop then draws nothing, and the width value is harmless. I prefer this to returning early, because it keeps the rest of setup running as it does now. A guard that skipped the whole bar would need a closer look at what later code expects to exist.

The More label is the next crash. It casts getMore_tab().getMultiLingual().get(0) after checking only that the configuration and more_tab are non-null. A null list, or an empty one, throws. I will add both checks to the same condition, so moreText stays "" in those cases. That is the fallback the comment already describes for a missing configuration. The repeated getEventData(...) chain is long, but hoisting it into a local is outside what I need here, so I will keep the existing style.

Last is fragment setup. The branch that runs when the first condition fails (probably the re-creation path) always calls replace with this activity's new expoFragment and adds another "EXPO" back stack entry. On re-creation, the restored fragment manager may already hold a fragment in layout_holder_expo. That could be a detail screen the user had opened, and replace discards it. I will make the branch conditional on findFragmentById(R.id.layout_holder_expo) == null. Then restored state stays in place, and the list is only added when the holder is empty. When the holder is occupied, the started transaction is simply never committed, which should be harmless. I should still check that expoFragment is not assumed elsewhere to be the fragment in the holder, because after this it may not be.

Tests should pin down these behaviours. With five tabs, a tap on slot 4 opens that tab, not MoreTab. With six tabs, the same tap opens MoreTab. With five tabs and EXPO at index 4, Back from EXPO closes the screen, and with six tabs it returns to MoreTab. An event with zero tabs builds the bar without an exception. A more_tab whose multilingual list is null or empty yields an empty More label. After a rotation, the holder contains the fragment that was showing before, and the back stack count does not grow.